Schema comparison ignores table triggers, so a trigger that exists only in the source schema is never deployed. Triggers should be compared and synchronized like rules and sequences. On older MySQL, several triggers with the same timing and event on one table need a clear warning, because the target cannot create them all.

This class extends SchemaSyncMessage and already has helpers such as quoteName and a same-identifier check. Trigger support goes into the synchronization: triggers get loaded per schema, by table and name, then compared, and a check for duplicate triggers adds messages. On MySQL versions that allow only one trigger per timing and event, the warning has to list all the triggers that clash. I want one shared, final helper here that takes a list of TriggerInfo, quotes each name with quoteName and joins them with ", ". Building the text inline at each warning site would copy the quoting logic into every message. The helper needs imports for TriggerInfo and java.util.List.

An empty list should give an empty string. The live test should create two BEFORE INSERT triggers on one table, compare against MySQL 5.6 and check that the high warning names both. The PostgreSQL case should show the trigger as a change and deploy it.